Sending a video whose thumbnail can't be produced crashes the app, for example when no frame can be decoded. On a device the thumbnail comes back empty, and the blur-and-compress step in the offline video insert then throws. The message is never queued for upload. Sending should still work without a preview: the row should be stored and the upload service started. While in this code, some nearby problems also need fixing: leaked cursors, forwarded grouped media built with misplaced arguments, a send-status loop that can hide a failure, and delete selections that are sometimes left unfinished.

In the video insert path, the code blurs the thumbnail bitmap with `GraphicsUtil.fastblur`, compresses it to JPEG at quality 20, then Base64-encodes it and passes it through `NeeoUtils.getGZIPString`. Nothing checks whether the bitmap is null. On a real device a video with no decodable frame yields no bitmap, so the blur or the `compress` call fails. The same blur-and-compress block appears again further down, in a second insert routine. I'll guard both. When the bitmap is null, the output stream stays empty and the rest of the pipeline encodes an empty preview. I prefer that to skipping the message or inventing a placeholder image. The caller still gets a row with `local_media_url` set, and the upload still starts. Only the inline preview is lost.

A test should pin this down under Robolectric's native graphics mode, because that mode behaves like a device and decodes to no bitmap. It calls `insertOfflineVideoMessage` with a path that has no frame. It then checks that exactly one row exists for the recipient with `msg_type` '20', `isfrom_me` "0" and the original `local_media_url`, and that the next started service is `FileUploadService`.

Two `catch (IOException e)` blocks only print the stack trace and then fall through to the code after them. That code probably depends on whatever the `try` was meant to produce, so carrying on would likely write a half-built record. Returning from the catch is the smallest change that avoids that. It keeps the existing void shape of those methods.

Cursor handling is loose in several places. `localContactsCursor` is read for the name and status but never closed, both in the contacts lookup just before the rooms section and in the larger method further down. I'll close it once the reads are done. In the two forward helpers, `messageCursor` is closed only inside the branch that found a row, so an empty result leaks it. I'll wrap the use in try/finally and close it there if it isn't already closed. The existing close inside the branch can stay, because the finally block checks `isClosed()` first.

When grouped media is forwarded, the parent message is created with `insertOfflineParentMessage(..., 1, true, discussionPacketId, mediaPath, -1, "")`. Judging by the trailing parameter, the discussion id probably belongs in the last position, not in the slot after the boolean. The forwarded parent should also probably not carry that `true` flag. I'll pass `false` and an empty string there, and put `discussionPacketId` last. This call deserves a second look against the method signature before I commit to the order.

The send-status loop assigns `isMessageSent` to true or false on every pass. As written, the result reflects only the last item, so an earlier failure is overwritten. Breaking out on the first false makes any failure stick. In the bulk delete builder, `selection` and `mediaSelection` are apparently finalized only in some branches, so they can stay null even after ids or paths were appended. After the loop, if `mediaSelection` is still null and `isMediaInsideMessage` is set, I'll turn the last character of `deletePathArgs` into ')' and use it. Likewise, if `selection` is null and `selectionId` is longer than the bare "_id IN (" prefix, I'll close it the same way. The length check matters so that an empty list never produces "_id IN )". Both rest on the assumption that the last character is a trailing separator, which I should confirm in the loop that builds these strings.